When an attribute expression on an aggregated object mentions the same attribute name from two sources, for example "[DBLP.year] = [ACM.year]", both references come back with one source's value. The comparison is then always true, and any mix of the two sources is wrong. Each source-qualified attribute should read its own source's value, so expressions that compare or combine sources give correct results.

The query builder walks the attribute tokens of the expression. For each name that `attributes.contains` does not yet hold, it works out the LDS and fused flags, adds the name to `attributes`, `lds` and `fused`, and so sets up a join for it. When it writes the select column, it finds the join alias again with `attributes.indexOf(attr[pos], true)`. That lookup probably matches loosely, ignoring the source qualifier or something similar. So "ACM.year" resolves to the slot already taken by "DBLP.year", and both `a_` references point at the same join. The new attribute gets its own join, but no column ever reads from it.

My fix is to settle the index once per occurrence. I look it up with `indexOf(attr[pos], true)` at the top of the loop, as before. When the name is new, I set it to `attributes.size() - 1` right after the add, which is exactly the join just created for it. All four branches that emit `a_N.attr_value` or `min(a_N.attr_value)` then use that value. I considered making `indexOf` exact instead, but other callers probably rely on its loose matching, so I keep it for names that are already known. The domain branch that emits `max(opmr…)` does not use the index, so it is unaffected. A test should set "[DBLP.year] = [ACM.year]" on an aggregate where the years differ and expect a false value for those objects. Existing single-source expressions such as "concat([venue], '/', [ACM.year])" should still give the same results.